The full-screen toggle on the pick-photo screen is written against an old PickPhotoFragment API: it calls fullScreen(), setFullScreen(...) and updateFullScreenUi(), and it keeps the fragment private. The fragment now exposes the state as an isFullScreen property with an updateFullScreenState() refresh. The toggle needs to use that API so the bottom panel animates and flips correctly again, and so other code can reach the fragment through the listener.

Right now BottomToggleClickListener finds constraint_bottom and builds a ValueAnimator that runs away from the current state: 0.9999 to 0.3 when full screen, otherwise 0.3 to 0.9999. It attaches ImageLayoutUpdateListener with a LinearInterpolator, starts the animation, then flips the state and refreshes the UI. All of this goes through fullScreen(), setFullScreen() and updateFullScreenUi(). PickPhotoFragment is being reworked alongside other listeners in this area (BucketClickListener, HeaderAction, FolderAdapter), and its full-screen state is probably now a Kotlin property. So I switch the reads to isFullScreen, write the flip as an assignment of its negation, and call updateFullScreenState().

I also drop private on host. ImageLayoutUpdateListener receives this listener and probably needs the fragment from it; that is worth a check. The order stays the same: the state flips right after start(), so the UI refresh still runs before the animation ends. A test should check that one tap animates from the current state toward the other one and inverts isFullScreen exactly once. It should also check that BorderClickListener, which performs a click on ic_fullScreen, gives the same result.